The profile screen's setting rows (Notifications, Help & support, Log out, Delete account) get their icons from a screen-local helper. The other Icons.Rounded getters used by the support screen already live in a shared icons class. All rounded icon getters for these screens should come from that one shared place. The rows should keep the same icons, and each icon vector should be created only once.

Right now SettingsContent builds its four LabeledRow entries with ScreenIcons.notificationsIcon(), supportIcon(), logoutIcon() and deleteIcon(). ScreenIcons builds each vector through a cached helper that takes the current field and a name. Each getter assigns the result back to its field, so in practice it builds once per icon. Meanwhile icons.IconSet already serves the support screen's Lock cache and the Help getter. That leaves two parallel caches for the same family of rounded icons.

I'm moving the notifications, support, logout and delete getters into IconSet. There they become static final vectors created when the class initialises, which drops the null-check caching. In this file that means swapping the ScreenIcons import for icons.IconSet and pointing the four rows at it. The labels, the callbacks (including the StateActions wrapper around deleteDialog) and the flag value 6 stay as they are. ScreenIcons shrinks to the ChevronRight trailing icon, because that one belongs to LabeledRow itself. The restart classes are being reshaped around the same time, which is independent.

A test should pin down that each row still gets the same names: Rounded.Notifications, Rounded.SupportAgent, Rounded.Logout and Rounded.DeleteForever. It should also check that repeated calls return the identical instance. Any other callers of the old ScreenIcons getters probably need the same update, and I still need to look for them.